When the old-version backup migrates files from .blackbox into the vault, any file whose database record fails to save is still deleted afterwards, so it is lost. Failed files should stay in .blackbox so a later refresh can retry the import.

In backupOldVersion, a coroutine walks oldPathBlackbox and, for each file, builds a vaultFile and stores it with ObjectBox.vaultFileBox.put. The catch block around that is empty. After the import walk, a second walk over oldPathBlackbox calls removeFile on every remaining file, whether or not its import succeeded. So any file whose put throws is deleted even though it never got a record. That is the data loss.

I'll collect the failing files in a list local to the coroutine. I'll add to it in the existing catch, and filter them out of the cleanup walk with an "it !in notImported" check. This touches no other code. Tracking only failures is simpler than tracking successes, because the cleanup walk already covers everything else. Matching uses File equality, which compares paths. Both walks start from the same root, so the entries should match, though I'd confirm that. A test should force put to throw for one file and check that this file stays in .blackbox while the others are removed.